An AnimPaint built with its three-argument constructor loses the id, cover and file that were passed in. The constructor does nothing, and getId() always returns null. Callers that create animated paint entries this way get empty objects. The values passed in should be kept and readable through the getters.

Right now the three-argument AnimPaint constructor has an empty body. getId() returns null, and the class has no field for the id at all. Cover and file already have fields, getters and setters, but the constructor never assigns them. So anything built with the arguments reads back null for id, cover and file. The sibling model classes have the same empty-constructor pattern, and I'm filling those in together so the package behaves the same way throughout.

I'll add an mId string field and a public setId, and make getId return the field. The constructor will route its arguments through setId, setCover and setFile. The argument order appears to be id, cover, file, which matches how some of the other models pass an id first. Using the setters instead of assigning fields directly keeps construction and later mutation on one path. The no-argument constructor stays empty. A test should build AnimPaint("a","b","c") and check that getId, getCover and getFile return those values in that order. It should also check that setId on a default instance is readable back.